In the moments list, the multi-image item's comment collection cannot be passed directly to code that only accepts an ArrayList. It needs a cast or a copy today. The item's comments should be usable there as they are, with the same entries in the same order.

In the bind code, mFindCommentData is declared as a final List<CommentsDatasInfo> but built with new ArrayList<>(). At runtime it is already an ArrayList. Its static type is List, though, so handing it to a parameter typed ArrayList will not compile without a cast. Probably that parameter belongs to something like an Intent or Bundle extra, or a helper with a fixed signature.

I could cast at the call site, but that hides an assumption about the concrete type. I could copy into a new ArrayList, but then the receiver would hold a separate list from the one the holder fills, and probably closes over. I could widen the receiving side to List, but that may not be possible for a framework API, and other callers would still need checking. Declaring the local variable as ArrayList is the smallest change. It keeps the same object and does not alter how it is filled or cleared.

findListPicDatas and mFindListBigPicData stay as List, since nothing here needs them narrowed. A test should bind an item with several comments and check that the receiver gets exactly those entries, in order. It should also cover an item with no comments, where an empty list should arrive rather than null.